The channel view models (cinema, music, adult) each handle loading state and read ad lists in their own way. Some assign a loading property directly, and all call getter methods on the ad helper. The goal is one consistent way of reporting loading state and reading ad lists across these screens, so they behave alike and are easier to maintain.

Right now CinemaChannelsViewModel sets an `isLoading` field directly in both the success and error callbacks of the channel subscription. AdultChannelsViewModel does the same with a differently named `loading` field. The inconsistent names suggest each view model grew its own flag. I want every view model to report loading through a shared `setLoading(...)` call, probably provided by a common base, so observers get notified the same way everywhere. The alternative of renaming the fields to match still leaves each class owning its own flag. In the cinema view model both paths still have to clear loading, and `loopingChannels` is still reset only on success.

The ad helper's list accessors are moving to property access, so `getCinemaChannelAdList()` becomes `cinemaChannelAdList` and the music one becomes `musicChannelAdList`. Other callers of those getters and of the old loading fields still need a look. A test should check that loading goes false after both success and error.